Visibility toggles across the app are written as bare integers, setVisibility(0) and setVisibility(8). Each call also casts the looked-up view to a specific widget class it has no need for. In this Bluetooth scan-result handler, the connect dialog's image view is hidden with a cast to AppCompatImageView and the literal 8. Readers have to remember that 8 means GONE. The casts also tie the code to widget types that do not matter when the only thing being changed is visibility. The code should say what it means and should not depend on the concrete widget type just to show or hide something.

Three branches of ScanResultHandler's invoke prepare the connect dialog in the same way. Each one shows the ContentLoadingProgressBar, hides settings_bluetooth_connect_imageView, and sets the title text. In the first branch it also sets the description text. The hide step casts the result of findViewById to AppCompatImageView and passes 8. setVisibility is declared on View, so the cast does nothing for behaviour. It only forces an import of the AppCompat widget class, and it would throw if the layout ever swapped that view for another type. The literal 8 is View.GONE, but a reader has to know that.

My plan is to call setVisibility(View.GONE) directly on the result of findViewById, drop the cast, and replace the AppCompatImageView import with android.view.View. I could keep the cast and only swap the constant, but that leaves an unneeded type dependency in a file that never uses any image-specific method here. The ContentLoadingProgressBar cast has to stay, because show() belongs to that class and not to View. The TextView casts also stay, because they call setText. The view IDs and the order of operations stay as they are.

The same cleanup belongs in the sibling places that touch this dialog and other lists: BluetoothConnectFragment, ConnectErrorHandler, the task list adapter and renderer, the material category adapter and the attachment binding coroutine. Where those places then no longer need the ImageView, TextView, ProgressBar or RecyclerView imports, I drop them. Some comments explain that 0 is VISIBLE and 8 is GONE, or mention setVisibility(8). Those should be reworded so they do not contradict the named constants. Behaviour should not change at all. A test that opens the connect dialog through each scan-result branch should check that the image view ends up GONE and the progress bar is shown, the same as before.